When a signed-in user presses and releases a view (as opposed to a plain click), some actions on the You tab don't work. These include the sign-in area of the You tab and the stats card's "see achievements" button. The release should run the same action as a click, so that a signed-in user reaches their profile and can open the achievements from the stats page. A test should cover this flow.

Today ViewActionHandler.onOptionClick treats every release the same way: it calls onClick(view) and returns false. Some of the handler's kinds are only acted on in onItemClick, though. By the updated comment these include the rules letter, the You tab's sign-in and the stats card's achievements. So for those types a released press runs the wrong handler and nothing useful happens. I plan to add a switch on type inside onOptionClick. For types 6, 20, 23, 27 and 28 it returns onItemClick(view), and every other type falls through to the existing onClick path. Changing onClick itself seems riskier, because its other callers expect its current behaviour. Which number maps to which kind is not obvious from the code, so I'll record the intent in the comment.

For the test, I sign in through FirebaseAuth.emailSignIn and set AppPreferences' user mail, the way the sign-in page leaves things. Then I check two things. The You tab's profile page should hold the "performance_profile_fragment_tag" fragment showing the email. Tapping seeAchievementsBtn in the first child of you_stats_recycle_view should add a visible "AchievementsInfoFragment". A finally block signs out, so other tests don't inherit the signed-in state.